The test suite screen is missing coverage for what happens when a request on an ad unit gets no fill. The user should see a short notice that names the unit, such as "nofill-r: no fill". A regression test should make sure that feedback keeps working.

The existing test in TestSuiteTest already drives the "zone-r" row. It checks that request is disabled, clicks show, and then awaits request being enabled again and show being disabled. No test covers a unit whose request returns no fill. That path probably surfaces to the user only as a toast, so it could break without anyone noticing. The configured units most likely already include a "nofill-r" entry that resolves to no fill, but that still needs a check.

I am adding to the same test rather than writing a new one. The setup is already in place, and the request for "nofill-r" can follow the zone flow. Robolectric's ShadowToast lets me read the latest toast text. The await helper handles the asynchronous load. The assertion should pin the exact text, "nofill-r: no fill", so it catches both the unit name and the message format. Only the import of ShadowToast has to be added.